The update screen does not compile against the shared utility class, which now lives under the plazza package and has new names for its font helpers. The screen still imports it from its old location and calls the old names for the font-applying and typeface methods. The screen should build and look as it does today: the same fonts on the content, the title and the header icons. The other screens that use this utility are being moved over as well.

UpdateActivity imports util from com.torrolin.util. In onCreate it calls util.applyFonts on the content view and util.getIconTypeface for the primary icon and the back icon. It calls util.getTitleTypeface for the header title. The utility class has moved to com.torrolin.plazza.util, and its helpers now go by applyFontRecursive, getIonIconFont and getIranSansFont. The new UpdateAdapter already uses the moved class and getIranSansFont, and DownloadActivity is getting the same renames. Nothing else in this activity needs to change. I plan a plain rename to the new location and names. I could add a small forwarding class under the old package to keep the old names working, but that would keep two names for the same thing and slow the other screens' move.

I map each old call to its counterpart: icon typeface becomes getIonIconFont, title typeface becomes getIranSansFont, and applyFonts becomes applyFontRecursive. I'm assuming from their names that these load the same fonts as the old helpers. I should check that in the moved class, along with the recursive method's arguments, which I keep as the activity and the root content view. Everything else in onCreate stays as is: the header layout, the palette colours, the "\ue083" glyphs, and the primary button listener. A compile of the project is the main check. After that, a quick look at the update screen should show the title in the text font and both header icons drawn as glyphs, not boxes.